The wide controls invoker in the player no longer matches the player controls composable it is meant to re-run. It still calls the old controls entry point, holds the screen argument as AppInfo, and stores the callbacks in the project's own single-letter callback interfaces. The player screen expects a MediaItem and standard Kotlin function types. Because of this mismatch the invoker does not line up with the real player controls, so recomposing the wide controls layout either fails to build or re-runs the wrong thing. It should re-invoke the current player controls with the same captured arguments.

Today ActionInvokerWide captures fifteen constructor arguments: an AppViewModel, an AppInfo, a VodState, a string channel number, an int, and a set of callbacks. The no-argument callbacks are typed as ic.a_2 and the one-argument callbacks as ic.c_2. When the composer calls back into it, it unboxes obj2 only as a type check and computes flags as r_2.G(this.$r | 1). It then calls PlayerUiKt.ControlsOverlay with its fields and returns n_2.a. The problem is that the player UI now exposes its controls as PlayerControls. That function takes a MediaItem plus Function0 and Function1 callbacks, so the types and target this class holds no longer fit.

I could keep the ic types and wrap or cast at the call site. That leaves two callback vocabularies side by side, and it hides a mismatch the compiler ought to catch. I will retype the fields and the constructor parameters directly to MediaItem, Function0 and Function1, and point the call at PlayerUiKt.PlayerControls. I keep ic.e_2 as the implemented interface, because the composer still drives recomposition through it. The flags computation and the obj2 check stay exactly as they are.

The ordering needs the most care. The field mapping does not follow parameter order. action4 is stored in $wViewModel and action5 in $tick, and the call passes $wViewModel in the tenth position and $tick in the eleventh. I will keep that mapping and the call's argument order untouched, and only change the types and the target name. The class comment will be updated to say it re-invokes PlayerControls, while keeping its warning about the order.

The constructor's signature changes, so whatever builds ActionInvokerWide inside PlayerUiKt probably needs a look. It has to pass a MediaItem and Kotlin function values rather than ic callbacks. Some callback classes elsewhere still implement ic.c_2, so I need to check what those call sites actually hand in. A test should construct the invoker with distinct marker lambdas for each slot and trigger a recomposition. It should then check that each lambda reaches the expected parameter of PlayerControls, especially that action4 and action5 land in the tenth and eleventh positions. It should also check that the flags value passed on is r_2.G of $r with the low bit set.